The select-list binder sets its item animator by subclassing `u_2` and overriding a method that takes a `y2_2` argument. These names are unclear and hide what the code does. It should use the standard RecyclerView item animator and view holder types, so readers and maintainers can see that changed rows keep their existing holders.

In its init block, LocationsSelectListBinder gives the recycler view an anonymous animator subclass of `u_2`. That subclass overrides canReuseUpdatedViewHolder so it always returns true, which lets a changed row keep its holder instead of cross-fading to a new one. The override signature takes `y2_2`, which is probably the view holder type, and `u_2` is probably the default item animator. Nothing in the file states either, so the imports and the override's name and parameter are the only clues. I will switch to DefaultItemAnimator and RecyclerView.ViewHolder and keep the always-true return, so behaviour should not change.

The same cleanup is happening nearby. The default list binder drops the same imports. The UI lookup function now casts to RecyclerView.ViewHolder. LocationsRecyclerView moves to ItemTouchHelper. Those sites need to stay consistent with this one.

I need to confirm that DefaultItemAnimator is the exact superclass `u_2` was. If it isn't, the animations could differ. A test should check that the binder's itemAnimator is a DefaultItemAnimator and that canReuseUpdatedViewHolder returns true for any holder.